Parsing a ranged value name such as "_ULN[0..4]" returns the values that exist plus a trailing Unknown/Overall entry whenever the last index in the range is absent. That spurious entry misleads callers. A range should yield only the values actually found, with Unknown returned only when nothing matches.

Today the range loop in ValuesService and JasicValuesService probes each index. Afterwards it checks only the variable holding the last lookup, value or valueT, to decide whether to append Unknown/Overall. So "_ULN[0..4]" collects the four existing phases and then appends Unknown because index 4 is missing. The intent is clearly "never return an empty list". Testing the last lookup expresses that badly. Testing whether the result collection is empty expresses it exactly: the list is still never empty, and partial hits are no longer polluted. I am applying the same condition in both services so they agree.

The UMG511 test currently asserts that element 4 of "_ULN[0..4]" is Unknown/Overall. It should instead pin the size at 4, while the "_uln[0..1]" case keeps returning L1 and L2. I am also making the RecordedValues parsers skip empty trimmed tokens. Today an empty string splits into one empty token and valueOf throws.